The particle model classes all extend a base type named c_2 and work with its field a, which is the native handle. Neither name says anything, and another c_2 exists in a different package as the map renderer, so the two are easy to mix up. ParticleOverLifeModule's doc comment even has to explain that "field a" holds the handle. Give the particle base and its handle field meaningful names across the particle classes and the map contracts that use them. Behaviour stays exactly as it is now: handle reference counting, release and parceling.

ParticleOverLifeModule extends c_2 and keeps the native handle in the inherited field a. The parcel constructor reads a long into a and increments that handle's count in the static HOLDERS map. finalize skips the release when a is 0. Otherwise it decrements the count under the HOLDERS lock, calls nativeReleaseParticleOverLifeModule when the count reaches zero, and then sets a to 0. writeToParcel writes only a. The logic is sound. The names are the problem: readers cannot tell this c_2 from the renderer class of the same name in the other package.

I am going with a plain rename and not a redesign. The base becomes a class called NativeObject holding one protected long, nativeHandle, where 0 means no native object. The sibling modules (ParticleSpawnModule, ParticleVelocityModule, ParticleModule, ParticleEmitter) need their extends clauses and doc comments updated. The renderer class becomes MapRenderer. The map contracts that name these types, such as MapCameraState and MapViewport, need the new names in their signatures. Any other subclass or caller that reads a probably has to change as well, so I still need to search the project for it.

The edge cases must behave exactly as they do now. A zero handle is never released. Two instances sharing a handle through a parcel round trip free it only once, when the last one is finalized. The renamed field must also keep protected access so subclasses can still assign it. A test should check that writeToParcel followed by the parcel constructor gives back the same handle value, and it should keep the existing GeoUtilsTest assertions passing under the renamed point type.